The tag chip class in the fennotix tagview library is called Tag2. The name says nothing about what the class is and reads like a leftover placeholder. It should be named Tag, with the TagView API (listener, getters, setters, docs) using that name. The screens that show tag chips, the post-edit adapter and the interest selection screen, need to keep compiling and behaving as they do now after the rename.

Right now TagView stores a List<Tag2>, exposes getTags, setTags and addTag in terms of Tag2, and OnTagDeleteListener.onTagDeleted takes a Tag2. I'm renaming the class to Tag, along with its constructor and the comments that mention Tag2, such as the note that maxWidth holds the corner radius and iconPadding the border width. The catch is the call sites. PostEditAdapter and InterestSelectActivity both already use an app-level Tag model: createTag takes a List<Tag>, and onTagSelected and onUnSelected receive Tag. So importing com.fennotix.tagview.Tag would clash with that model.

Renaming the app model is the other option, but it spreads much wider. I'll drop the Tag2 import in both files and write com.fennotix.tagview.Tag fully qualified wherever the chip type appears. That covers createTag's return type and locals, the onTagDeleted override signatures, the chip built in onTagSelected, and the iterator in onUnSelected. Local names like tag2 can stay. I also want to update the createTag javadoc so it stops naming Tag2.

Behaviour shouldn't change. A test should check that deleting a chip at a given position still removes the matching entry from mTags, and that unselecting a tag in InterestSelectActivity removes the chip with the same text. Any other users of Tag2 in the project probably need the same treatment, so I should search for them.